The warrant screen calls the pull-to-refresh list and its listener through opaque names: `h()` to end a refresh, and `o0`/`U` for the pull-down and pull-up callbacks. Readers cannot tell what these do. The pull-to-refresh wrapper should use descriptive names across the app. This screen has to match those names so that refreshing and loading warrants keeps compiling and keeps working.

In the warrant activity, `onWarrantsLoaded` calls `refreshListView.h()` to stop the refresh spinner. The error branch for message 332 does the same. The anonymous `OnRefreshListener2<RadioListview>` overrides `o0`, which clears `maxOrderSeq` so the request fetches the first page, and `U`, which is empty. These names say nothing about their purpose. The pull-to-refresh wrapper is taking on `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh` throughout, and other screens such as the sentiment and message list screens are moving to the same names. Once the wrapper changes, any override still called `o0` or `U` would fail with `@Override` and the listener would not compile. So this file has to follow along.

I am renaming the calls and overrides in place. Behaviour does not change. The mode stays `PULL_FROM_START`, the pull-up handler stays empty, and both the success and error paths still end the refresh before their early-return or error-view logic. I considered keeping aliases for the old names in the wrapper. That would leave two spellings in use, so I prefer a clean rename. I still need to check the rest of this file and other users of `RadioListview`-based lists for leftover `h()` calls. A check should confirm that pulling down reloads the first page and that the spinner stops after both a successful load and a 332 error.